When the search results screen is already on top and the user runs another search, the new query does not show up. The old results stay on screen. A second search should replace them with its own results, so users can refine a search without backing out first.

SearchActivity builds its SearchFragment only in onCreate, from getIntent(), and only when savedInstanceState is null. A second search that arrives while the activity is on top probably lands in onNewIntent, because the test's launch call returns the same results instance. Nothing handles that call, so the first query's fragment stays in place. My fix is to override onNewIntent, call setIntent so later reads of getIntent see the fresh query, and reuse one method that builds the fragment from a given intent. That method has to use replace rather than add on android.R.id.content. With add, a second fragment would stack on top of the old one. The APP_DATA path fallback to REMOTE_ROOT applies the same way on both entry points.

In ScreensTest I am extending the existing search scenario. After the "report" results appear, I launch the same search intent again with the query "letter". I assert that the launch returns the same results activity, then wait until the visible list contains "letter.txt" and no longer contains "report-2026.txt".